Several test classes that extend ServerTestBase each carry their own private copies of the same helpers: a simulated finger drag, a recursive view-type finder, a password-login routine, and a dialog wheel picker. The copies have already drifted apart. For example, two of them are drag helpers with different step counts and timing. These shared helpers should exist once, in the common test base, so that every test exercises gestures the same way.

AccountTest keeps a private drag(View, float). It sends ACTION_DOWN at the view's centre, then five ACTION_MOVE steps toward dy, idling the main looper after each step, then ACTION_UP at t + 60. ResearchPlanTest has its own drag(View, int), which uses ten moves, no looper idling, and ends at t + 120. RegisterTest and TaskFollowTest each define an identical find(View, Class). RegisterTest also owns passwordLogin, and ResearchPlanTest owns pick and collect. Since every one of these classes already extends ServerTestBase, I am moving the helpers there as protected statics instead of creating a separate utility class. That way the call sites keep working without qualification.

For drag, I am keeping the AccountTest version, with five steps, a looper idle per step, and a float dy. ResearchPlanTest's int arguments widen to float on their own. The behaviour that does change is its move count and the per-step idling, so its refresh and load-more tests still need a check that they trigger the same way. In AccountTest, once the private drag is gone, the Looper, SystemClock and MotionEvent imports have no remaining use and should go. The existing tests that drag, pick and log in should pass unchanged against the shared versions.